Several names in the menu panel's confirm handling say the wrong thing. The id passed as the first argument to both item-action packets (the string form and the byte form) is called a target id, although it is not the id of whatever is being targeted. The hero method called when the shop menu is left (action -35) has a generic "reset" name, although this path leaves the shop. Readers misread these calls. The names should match what the values and calls actually mean, and the behaviour must stay exactly as it is.

In the menu panel's confirm handling there are three places that send an item action: the string form when the first active flag is set, the byte form when active3 is set, and the byte form in the switch on this.action. All three pass GameData.getInstance().httpClient.targetId as the first argument. That field holds the role id these packets are sent for, so "targetId" is misleading. A broader renaming pass is giving fields clearer names elsewhere: Hero's guildName becomes guild, playerName becomes nick, and PacketSender's trade helpers are renamed. On httpClient the field becomes roleId, so these three call sites must follow.

Case -35 calls Hero.instance.resetState(), then sets screen state 3, sends shop byte 6 and refreshes the game screen slots. That call really closes the shop, so the hero method becomes closeShop(). I am only renaming it. Splitting it or adding a separate shop-close helper would mean the other callers of resetState need to be checked one by one. Everything else in these branches stays as it is: the setPanelOpen(true) calls, the flag and value read from bulletList, the cursor-index cast and the trailing (byte)1.

Other references to httpClient.targetId and Hero.resetState elsewhere in the project still need a look and the same rename, or the build breaks. A test should pin down that each item-action packet still carries the same role id, flag, value and index bytes as before. It should also check that action -35 still closes the shop, sends shop byte 6 and returns the screen to state 3.